Several classes pass raw integer literals to resource calls: menu inflation, findViewById, setContentView and array adapters. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. Each call should name its resource symbolically so the code is readable and stays correct.

In MainMenu, onCreateMenu inflates the options menu with the bare number 2131296256. The handler that moves the status text calls findViewById with 2131361806. These values only match today's generated resource table, so adding or reordering a resource can quietly point them at the wrong menu or view, or at nothing. I'm replacing them with R.menu.main and R.id.text_status and importing com.calnevel.solitairestar.R. I'm not keeping the literals with explanatory comments, as ColorPickerDialog does now, because comments can't catch drift and the compiler can.

The same cleanup goes into the background package: the colour callbacks, ColorPickerDialog, and BackgroundActivity's layouts, views and spinner array. Each number has to map to the resource it really pointed at. An off-by-one still compiles and only fails at runtime, so every mapping needs a check. Behaviour should not change. The main check is that the menu inflates, the status view repositions, and the background screen loads without a missing-resource or class-cast error.